When sharing a tweet from the share dialog fails (wrong credentials, network trouble, and so on), the user gets no feedback. The error only goes to the console, so the dialog behaves as if everything worked. Users should be told clearly that the tweet was not posted and why.

Today the send branch of ShareTweetForm's action handling calls tweet.Update with the username, password and message. It catches any Exception and only calls printStackTrace. After that it sets a flag that, per the existing comment, records that the user chose to send rather than that the tweet was posted. A failed post is therefore invisible to anyone not watching stderr. The fix I want is small: in the same catch block, keep the stack trace and show an error dialog parented to the form. The dialog includes e.getMessage() so the user has some hint of the cause.

I'm keeping the flag's behaviour unchanged. Its comment says it records intent regardless of the outcome, and changing that could affect callers I would still need to look at. One edge case is that getMessage() can be null, which would just show "null" in the text. That is acceptable, though perhaps worth improving later. A test should check that a throwing Update produces an error message and still sets the flag.